The download-map tests no longer build against the shared Cairn flow steps. Those steps now live in a reusable base in CairnTest.kt rather than a single importable object. The dialog and list helpers are now called on the dialog or list itself, as receiver-style calls, instead of being passed in. This file still imports the row helpers directly and calls the old press(dialog, button) form.

The tests should use the shared steps as they are now and go on checking the same flows as before. The progress check should also stop insisting on what the bar shows at 1%.

Today this test class leans on a `Cairn` object for its flow steps: `idle`, `plan`, `next`, `dialog`, `follow`, `tap`, and the receiver-style helpers `click` and `item` on a `RecyclerView`. It imports `Cairn.click` and `Cairn.item` at the top so it can write `recyclerView.click(index)` and `.item(0)`. Dialog buttons go through `Cairn.press(dialog, R.id.button1)` in four places: the download prompt on start, the too-large error, the already-downloaded error and the resume prompt.

The shared steps now sit in a base, `CairnSteps` in CairnTest.kt, so that more than one test file can use them. I give this file its own `internal object Cairn : CairnSteps()` at the bottom, with a short comment that points back to where the steps come from. That keeps every existing `Cairn.idle()`, `Cairn.dialog(...)` and `Cairn.follow(...)` call as it is. The catch is the imports. `click` and `item` are now members inherited by the object, and I probably can't import inherited members of an object by name the way I could before. So I drop those two imports.

I could reach for top-level wrappers or copy the helpers into this file. Both would split the steps again, which defeats the point of sharing them. Instead I wrap the few receiver-style calls in `with(Cairn) { ... }`, which puts the member extensions in scope just where they are used. The same goes for press. In the shared steps it is now an extension on the dialog, so `Cairn.press(dialog, R.id.button1)` becomes `with(Cairn) { dialog(...).press(R.id.button1) }`. For the resume prompt, which the test already holds in `prompt` to check its message first, it becomes `prompt.press(R.id.button1)` inside the same scope. The `with` blocks stay small, one statement each, so it is plain which calls are the helpers. In the map-downloads check, `row` is still bound to the value of the `with` block.

The progress test records, for each percent seen, whether the controls showed it. It then asserts that some key falls in the range and that every key in the range maps to `percent to true`. I narrow the range from `1..99` to `2..99`. The first report at 1% probably comes before the bar is drawn in a state the listener sees as shown. The point of the test is that progress in the middle of the download is visible, not the exact first frame. It still needs at least one percent between 2 and 99, so a download that jumps straight to done fails as before. The checks after it stay the same: `downloadMapControls` goes `INVISIBLE` afterwards and the single region is complete.

Other tests change with this. The location logger now saves only the filtered locations, and `ServiceTest` waits for each of the first two fixes to be stored before sending the next. Nothing in this file depends on those, so I leave the rest of it alone. That includes the check of `waypointSystem!!.selected!!.name` against the place after the search-result click, and the topo style check.

The tests themselves pin the outcome. The search must still select the named waypoint, and each dialog press must still lead to its effect: an active cairn with `DOWNLOAD_MAP` set to "now", no new region on the too-large error, still one region on the duplicate, and the unfinished region resumed and complete. The map-downloads row must still show "Ape Cave" and its size. If the file compiles with the local object and these pass, the move to shared steps has kept their meaning.